Lookups into the shared Dictionary pass bare integers (0 through 5) to pick which table to read: name, address, city, zip, dispatch zone or service. Nothing ties a number to its field, so a wrong index goes unnoticed. Callers should name the field they want.

Right now Address's getters call Dictionary.getInstance().get with a literal first argument: 0 for name, 1 for address, 2 for city, 3 for zip and 4 for dispatch zone. JobStopItem.getService uses 5. The same numbers appear again in the debug printouts in JobStopItem and JobStopInfo. Each of these sites keeps its own idea of what the numbers mean, so a typo would quietly return the wrong string. I'll give Dictionary named int constants (NAME, ADDRESS, CITY, ZIP, DISPATCH_ZONE, SERVICE) and use them at every call site.

I'm choosing constants over an enum so the signature of get stays as it is and nothing else has to change. The constants must keep exactly the current values 0 to 5, or lookups will break. I still need to check the store side of Dictionary for more literals that should switch too. A test should check that each getter returns the string stored under its pointer, to prove the mapping is unchanged.